The mail builders and card helpers use `n_2.g` and `n_2.b` from the `reflect` package for null checks and equality. These names say nothing about what they do. Replace them across the codebase with the standard Kotlin intrinsics, keeping behaviour the same, so readers can tell what each check does.

In `RequestMailBuilder.build`, the first thing done is to call `n_2.g` on `cardType` and `data` with their parameter names. Only after that does the builder read bytes 4 to 7 of the record data. From the name `n_2.g` it is unclear that this is a non-null parameter check. The same helper appears in every sibling builder, in `CardTypeResources`, `HistoryCard` and `CardReport`. `HistoryCard.equals` also uses `n_2.b` for null-tolerant equality. I want one recognisable vocabulary everywhere, not a local alias. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding a better-named wrapper in `reflect` would just be another indirection.

Both calls keep their argument order, and the byte indexing is untouched. Behaviour should therefore only change if the exception `n_2.g` throws differs from the one the Kotlin intrinsic throws. That still needs a look. `CardReport` refers to the helper fully qualified as `t5.n_2`, so it needs a new import rather than a replaced one. Other files still using `n_2` also need a search. A test should pin down that passing null `cardType` or `data` to `build` throws before any byte is read, and that `HistoryCard` equality is unchanged.